The view-layer factory called IconLabelFactory is badly named. It builds buttons, labels and hint icons, owns report selection and combo popups, and holds the OSA panel. The name misleads readers. It should be renamed to match its wider role, with no change in behaviour.

Today DrillPanel.refresh stores the result of model.getIconLabelFactory() in a variable typed IconLabelFactory. Callers elsewhere use the same class for very different jobs: createButton, createLabel and createHintIcon, the first/third/fifth combo lookups behind the popup Enter adapters, report selection through ReportSelectAction and ReportIdCellRenderer, and isPanelCreated/getOsaPanel in PlotSplitPanel. OlapFilterPanel already calls its field componentFactory. So the type name is the outlier, and I am renaming it to ComponentFactory rather than splitting the class, which would be a far larger and riskier change.

This is a pure rename, so every import, field, parameter, local and static reference has to move together. That includes DrillPanel's import and local. The accessor getIconLabelFactory keeps its name here, and whether it should follow probably needs a look at the model. The check is that everything compiles and the drill row, combos and icons behave exactly as before.